The recipe row image-styling lambda still depends on the Kotlin stdlib's function interface and its pair type. The project's other listeners are moving to its own lambda and pair types, so this class should use those too. The aim is one consistent set of types, so callers and other listeners can treat these lambdas the same way.

Right now RecipeImageRequestFunction extends AbstractLambda and implements kotlin.jvm.functions.Function1. Its captured list field, $this_content$inlined, is typed as a List of kotlin.Pair of RecipeSummary and RecipeEntry. Sibling classes are being moved to functions.UnaryFunction. DateMatchPredicate, the author image selectors and CallbackAdapter2 are among them. DayMealPlanClickListener now builds lang.ValuePair instead of kotlin.Pair. If this class stays on the Kotlin types, it will not fit wherever a UnaryFunction or a list of ValuePair is expected. The fix is to swap the two imports, the implemented interface and the generic argument of the field. The constructor and invoke body stay as they are.

Some files in the project move to g10/t00 types instead. The other listeners in this set use the functions/lang types, so I follow them. Whoever builds this lambda and fills $this_content$inlined also has to supply ValuePair elements. I still need to check those call sites. A test should build the lambda with a ValuePair list and check that only the last position gets rounded corners and the last-item background.